The anchor page in the live module no longer compiles. It still refers to the old location of the shared view and toast helpers. It cannot resolve the playback adapter it implements a listener for. Two statements fail to compile: the fan-count label and the attention-click event post. The page should build against the current layout of the shared code and behave as before. A count of 120 fans should show as "120粉丝". Tapping follow should still broadcast the attention-click event. Other screens depend on that event, so the module must build again.

AnchorFragment imports hide, show, loadCircle, no, yes, setTextColor, setTextView and showLongToast from com.common.base.kotlin.ext. Those helpers are now in the app.image.loader package. The new helper file clearly has show, hide, setTextColor, setTextView and showLongToast. I still need to confirm that loadCircle, yes and no live in the same file, because the top of it does not settle that. I will repoint all eight imports there rather than keep a shim in the old package, since the other fragments are moving to the same package. The fragment implements AnchorPlayBackAdapter.OnExpertItemClickListener, and the adapter is in live.anchor.playback. The fragment refers to it without an import, so it needs an explicit import.

Two compile errors come from Kotlin itself. In "$fansNum粉丝", Kotlin accepts Unicode letters in identifiers, so the template reads a variable named fansNum粉丝, which does not exist. Wrapping the name in braces ends the reference at fansNum and gives "120粉丝" as the comment describes. In LiveEventBus.get("key_live_video_att_click").post(true), the type parameter of get cannot be inferred from the later post call. Giving it Any compiles and keeps the key and the posted true unchanged. I choose Any instead of Boolean so the type matches the other LiveEventBus.get calls, which use get<Any> too.

Other files need the same treatment. FootballRootFragment, BasketballRootFragment and LiveHotFragment also add <Any> to their LiveEventBus.get calls and switch their helper imports. The remaining modules that still use the old packages need a pass as well. A test should check that the fans text reads "120粉丝" for 120 fans and that "房间ID：" is followed by the room id. It should also check that onAttentionClick posts true on key_live_video_att_click.